The grid divider decoration for RecyclerView does not work properly. Vertical lines between columns never show up, because their bounds are set but nothing is drawn. Bottom gaps are decided against however many children happen to be attached, so they are wrong once the grid scrolls or only part of it is laid out. A grid with fewer items than columns can also crash. Dividers should be drawn and placed correctly for every item.

In the column-line drawing loop I iterate `i` from 0 up to `spanCount - 1`. For each child I get the decorated bounds and call `setBounds` on `dividerHorizontal`, but I never call `draw` on the canvas, so the lines never appear. The loop also calls `parent.getChildAt(i)` without checking `childCount`. When there are fewer children than `spanCount - 1`, that gives a null child, and `getDecoratedBoundsWithMargins` will probably fail on it. I'll add `dividerHorizontal.draw(canvas)` after the bounds are set, and stop the loop at `childCount` as well as at `spanCount - 1`.

In `getItemOffsets` I compare `position`, which is an adapter position, with `parent.getChildCount()`. That count covers only attached views. During scrolling, or in a long list, it has nothing to do with the adapter's range, so the rule that "positions below childCount - spanCount get a bottom gap" picks the wrong rows. The fix is to compare against `state.getItemCount()`, so both sides of the comparison use adapter indices. The comment should then say item count instead of child count. The vertical-offset helper already receives `childCount` as a parameter, so it picks up the new value without other edits.

Tests should cover four things. With 9 items and `spanCount` 3, positions 0 to 5 get a bottom offset and 6 to 8 get none, even when only a subset of rows is attached. Column lines are actually drawn. A grid with one item does not crash.